The web view screen's binding class does not use the view binding library's public API. Every child lookup goes through a method on `ViewBindings` whose name, `a`, says nothing about what it does, and which takes the ID before the root view. I want each lookup to call the library's documented `findChildViewById(rootView, id)`. The class should then build against the public library, and readers should see what each step does. The rest of the binding must behave as it does today. When a view is missing, the error must still name the first ID that could not be found.

Right now, the bind method on `WebViewScreenBinding` walks seven child views in a labelled `missingId` block. Those views are appBar, container, customToolbar, errorTileView, fullscreenLoading, horizontalProgressBar and webView. Before each lookup it assigns `id`, so a break leaves `id` pointing at the first view that failed, as the comment in the class says. Each lookup is written fully qualified as `androidx.viewbinding.ViewBindings.a(id, rootView)`, with the ID first. It is unclear what `a` is meant to be. It is not the library's documented lookup, so the class depends on a name that nothing guarantees.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and to import `androidx.viewbinding.ViewBindings` once. Importing it keeps each line short and matches how a normal binding reads. The argument order is the one real hazard. The documented method takes the root view first and the ID second, so I have to swap the arguments, not only rename the call. Everything else stays as it is: the casts to each concrete view type, the null checks that break out of `missingId`, and the assignment of `id` just before each lookup. The failure message therefore still names the correct ID.

The same pattern shows up in other binding classes. `HelpCenterBinding` and `AccountChangeServiceBinding2` call the same `ViewBindings.a`. `SsoWebViewBinding` calls `androidx.viewbinding.b.a` instead and puts an unclear `@P` on its constructor parameters, which should become `@NonNull`. I'll convert them all the same way so the project relies on one public API. Further binding classes probably need the same treatment, and I'll search the project for other callers of `ViewBindings.a` and `viewbinding.b`.

A test should bind a layout that contains all seven IDs and check that every field holds the matching view. It should also bind a layout missing one view, for example container while appBar is present. The test should check that the thrown error names that missing ID and not the one before it. That pins down both the argument order and the behaviour of the `id` bookkeeping.